The helper that logs a startActivity call and then launches the activity has an unclear, meaningless name. Its two call sites in the click listener, the rate-app market intent and the normal navigation intent, are hard to read because of it. Give the helper a name that says what it does, with behaviour left unchanged, so the listener is easy to follow.

In the listener, both branches launch through a public static helper with an unclear, hash-like name. One branch opens a market: URI for the app's package. The other shows the interstitial when one is ready and then starts the intent. The helper itself logs a "SafeDK-Special" line and then starts the activity, returning early if the intent is null. Nothing is broken. The name just hides the intent, so a reader has to open the helper to learn that it only logs and starts. I'll rename it to loggedStartActivity and update both call sites. I'm leaving the body, the log text, the null check and the ActivityNotFoundException note untouched, so this stays a pure rename.

The same cleanup is happening elsewhere, with AppController.a() becoming getInstance(). Because the helper is public and static, other classes may call it by its old name. I still need to search the project and update every caller, or the build breaks. The only useful test is that the project compiles and that both clicks still reach startActivity with the same intents as before.